DashboardStatusItemMapper no longer compiles against the current model and icon-factory APIs. The status event now exposes its status as `statusValue` rather than `code`, and StatusIconFactory sizes icons through `IconSize` instead of `IconStyle`. The mapper needs updating so dashboard status icons build and render as before.

In drawableForStatusType, the mapper turns a StatusHolder's event into a Status.StatusCode by calling fromCode on the event's `code` field. A null holder gives a null code, and that falls through to the start icon. Started gives the start icon, InProgress and Custom each pick their own drawable, and any other code also gives the start icon. customDrawable asks the icon factory for a DASHBOARD icon through StatusIconFactory.IconStyle. Both references now point at names that seem to have been renamed: the event's field is probably `statusValue`, and the enum is `IconSize`. So the fix is a straight rename at each call site. The null-holder branch and the mapping from status codes to drawables stay unchanged.

I should check that `statusValue` holds the same kind of value that Status.StatusCode.fromCode has always taken, so that fromCode's lookup behaves as before. I should also check that IconSize still has a DASHBOARD constant, and look for other mappers that still use the old names. A test should check the drawable chosen for a null holder, for Started, InProgress and Custom, and for an unrecognised code.